The network calls in FeedCollectionFragment, the label-focus request and the recommended-topics request, use single-letter scheduling and subscribe calls (.a, .d, .b) that nobody can read. They should use the descriptive RxJava operator names, matching the rest of the codebase, so the threading intent is clear to maintainers.

Both request chains, getLabelFocus("0") and getRecommendTopics(), end in .a(AndroidSchedulers.mainThread()), .d(Schedulers.io()) and .b(new ResultCallback()). From the arguments I read these as observeOn, subscribeOn and subscribe. The main-thread scheduler goes into .a, the io scheduler into .d, and the callback into .b, whose result is handed to subscriptions.a. The same pattern is being renamed in other classes, such as LotteryDetailActivity and FeedLayout, so I am doing the same rename here. The order stays as it is: observeOn first, then subscribeOn. Behaviour should not change, because subscribeOn applies wherever it sits in the chain.

I am not renaming subscriptions.a. It looks like the composite subscription's add, but I have not checked its type, so it still needs a look before I touch it. After the rename I need to confirm that the Observable type returned by the API service has the named methods so the file compiles. A test should check that onSuccess still receives the results on the main thread.